The per-campaign message model is called InAppMessageView2, which is confusing. It sits next to InAppMessageView, the real view, yet it holds a campaign's parsed settings and display state. It should carry a plain, descriptive name so readers stop mistaking it for a second view class.

InAppMessageView2 holds the campaign, the CampaignDisplay it belongs to (viewManager), the shown InAppMessageView (view), the isShowing flag and the parsed settings. It is constructed from an InAppCampaign. The "2" suffix suggests a view variant, but it is the message model that a view renders. In this touch listener, onTouch reads container.settings through that type. The swipe-dismiss path reads currentManager.current through it before touching the shown view. I am renaming the class to InAppMessage rather than adding an alias or a wrapper, because a second name would keep the ambiguity alive.

It is a pure type rename, so behaviour must not change. Every reference has to move with it: field types on CampaignDisplay.current and InAppMessageView.settings, the static getDecorView2, the constructor call in EventTask, and the locals in SdkInstance, AppLifecycleManager, InAppAction, SwipeDismissListener and OverlayAnimatorListener. Local variables still named inAppMessageView2 can stay for now. The test that matters is a clean build, plus the existing show, swipe-dismiss and identity checks on current, which should still pass unchanged.